The widget provider contains a few small pieces of needless noise: a boxed Integer where a plain int will do, an explicit float cast on an int that is multiplied by a float literal anyway, and extra parentheses around a resource id. This is part of a wider tidy-up of redundant casts and assignments. The goal is cleaner code that linters no longer flag, with no change in behaviour.

In onUpdate, each id from appWidgetIds is stored in an Integer before it goes to getAppWidgetInfo. That boxes it and unboxes it again for no reason, so an int is the right type. When the default border stroke width is computed, getInteger returns an int, and multiplying it by 100.0f already promotes the whole expression to float. Dropping the cast to float therefore leaves Math.round on the same float overload, and the result is the same int. The worked example in the comment, where a 2 dp default is stored as 25, still holds. The parentheses around R.id.bgcolor in setImageViewBitmap do nothing at all.

I keep this to redundancy removal and leave the logic alone. The other files in the same sweep follow that rule too: unneeded findPreference casts, dead initial null assignments, a leftover "0 |" in pending-intent flags, and an unused map. I don't want to restructure the stroke-width formula or share it with the similar computation in PreferenceFragment, because that would turn a cleanup into a behaviour question. No new test is strictly needed. If one exists, it should check that the computed default stroke width still matches the preference fragment's default, which is 25 for 2 dp, and that widget ids with null provider info are still skipped.